When a time cell is edited in the time dialog under a 12-hour locale such as US English, a 24-hour value like "13:30" does not keep its hour. The dialog's hour list still offers 01 to 12, so 13 is never selected and the hour comes back wrong. Loading a time should keep the hour whether the value is in 12-hour or 24-hour form.

In TimeFormatDialog's time parsing, the number of space-separated tokens sets the format. Two tokens mean a 12-hour value with AM/PM. Otherwise the value is taken as 24-hour. In both branches the code assigns format_ directly, so formatChanged never runs and the hour list and AM/PM pane are not rebuilt. Under a US locale the dialog probably starts in 12-hour mode, and "13:30" is parsed while the list still holds 01 to 12. Hour 13 cannot be selected, so the old hour stays.

I'll switch through setFormat(HOUR_12) or setFormat(HOUR_24) instead, and only when format_ differs, so an unchanged format does not pay for a rebuild. I still need to confirm that setFormat actually runs the rebuild and that rebuilding resets no hour or minute the tokenizer sets afterwards. Because the format switch happens before the hour and minute are parsed, the selection should land on the fresh list. The test sets the default locale to Locale.US, creates the dialog on the EDT, calls setTime("13:30") and asserts that getTime() returns "13:30". It restores the locale in a finally block.